When someone has typed a message in the feedback bottom sheet and then presses back or otherwise cancels, the sheet closes straight away and the text is lost. The sheet should stay open on the first cancel. A second cancel should ask whether to discard the text. The keyboard also should not cover the sheet while typing.

FeedbackSheetFragment has no dialog factory of its own, so it probably gets the stock dialog from BottomSheetDialogFragment. That dialog cancels without asking the fragment, and it uses the default soft-input behaviour. The fix is to override onCreateDialog and return a FeedbackBottomSheetDialog built from requireContext() and getTheme(). I hand that dialog a FragmentActionFunction of variant 14 bound to the fragment's mayCancel()Z, so every cancel path asks the fragment first. I also set the window's soft input mode to 16, which is SOFT_INPUT_ADJUST_RESIZE, so the sheet resizes above the keyboard. I prefer this over making the whole fragment non-cancelable, because that would also block cancels when nothing is written.

Other pieces need a look. I have to confirm that mayCancel exists and that variant 14 is handled in FragmentActionFunction's invoke. The view model gets promptShown and markPromptShown, so the first cancel holds the sheet and the next one goes through to the discard question. A Robolectric test should type text and press back once, then check that the sheet is still showing and no new dialog appeared. It should then press back again, check the title support_feedback_discard_title, confirm, and wait for the sheet to go away.